Callback types across the app use a project-local functional interface named ClickListener, even where it has nothing to do with clicks. This makes reactive call sites confusing and mismatched with the Rx library. Callers should use the standard RxJava consumer type consistently, including BugReportVideoManager's event subscription.

BugReportVideoManager subscribes to EventStream with an anonymous ClickListener<RecordingEvent> whose accept method handles recording events by status. Subscription happens only when disposable is null or already disposed, so a repeated start does not subscribe twice. ClickListener is a local interface carrying accept semantics, and the same pattern appears in view models, Epoxy groups and views that take it as an error handler or result listener. Those places pass it straight into Rx subscribe, so the local type only adds confusion. I'm switching every use to io.reactivex.functions.Consumer rather than keeping ClickListener as an alias. An alias would leave two names for one idea.

In this file the change is only the import and the anonymous class type. The status handling inside accept and the single-subscription guard stay as they are. Consumer.accept declares throws Exception, and an override may omit that clause, so the body compiles unchanged. EventStream.subscribe probably must accept a Consumer now, and that signature still needs a look. The sibling files do the same swap and also rename odd chain calls such as l0 to subscribe. A test should confirm that a second start keeps one subscription and that events still get attached.